When an account entry has no name, tapping it to rename does nothing. The rename dialog never opens, and nothing is logged, so the failure is silent and hard to diagnose. The dialog should open even when the name is missing, with the name field empty. If building or showing the dialog still fails for some other reason, that failure should be recorded in the log.

In the click handler, the rename dialog is built inside a try block whose catch ignores every exception. The name comes straight from accountEntry.name. After nazivRacuna.setText(name), the code places the cursor with setSelection(name.length()). If name is null, that call throws a NullPointerException, the empty catch swallows it, and the dialog is never shown. I won't add a separate null check on name. Instead I'll take the length from what the EditText actually holds, nazivRacuna.getText().length(). setText(null) probably leaves the field empty, so the cursor goes to 0. A normal name like "Posao" still puts it at 5, because the text matches what was set.

The empty catch hid this bug and would hide the next one too. I'll keep catching Exception so one broken entry can't crash the activity, but I'll log it with Log.e, a fixed tag, a short message and the exception. That needs the android.util.Log import. I'll also update the comment above the try so it describes the new behaviour.

A test should cover three things. Clicking an entry with a null name shows the dialog with an empty field and the cursor at 0. A named entry still gets the cursor at the end of the name. A forced failure writes an error log instead of passing silently.